The data binding classes for the card review content, and several sibling bindings, identify variables and observable properties by raw integers such as 127 for viewModel, 50 for items and 0 for the whole object. These numbers come from the binding resource id table, and they go stale whenever that table is regenerated or reordered. When that happens, setVariable ignores the view model and property notifications mark the wrong fields dirty, so the screen stops updating with no visible error. The bindings should stay correct no matter how those ids are numbered.

Right now ContentCardReviewBinding switches on the literal 127 in setVariable and passes 127 to notifyPropertyChanged in setViewModel. In onChangeViewModel it compares fieldId against 0, 50, 118, 30, 5, 47 and 66, and sets dirty bits 0x1 through 0x40 to match. A comment records which name each number stands for. That comment is the only link between a number and its property. If the id table changes, none of these branches line up any more, and nothing fails at compile time. The same pattern shows up in ActivityProductBindingW720dpImpl, ContentFilterBinding and ContentFeedbackBinding, along with other files.

The fix is to refer to each id by name through the generated BR class, imported from ir.gallelia.mtplibrary. Then every id resolves to whatever value the table currently holds: BR.viewModel, BR._all, BR.items, BR.transfereeSummary, BR.deliverySummary, BR.allowOfferCode, BR.invoice and BR.offerCodeMessage. The other choice is to keep the literals and re-check them by hand. That is exactly the fragility I am removing, so I am not doing it. The switch in setVariable still compiles because BR fields are compile-time constants. I will probably need to confirm that this BR is the one holding all of these names, including transfereeSummary and offerCodeMessage. If not, the build breaks.

The dirty-bit mapping stays exactly as it is; only the comparisons change. The _all case still sets 0x1, the same bit a new model sets. Beyond these four bindings, the remaining generated classes need the same treatment. A test should set a ShoppingCardViewModel through setVariable with BR.viewModel and check that it is accepted. It should then fire property changes for items and offerCodeMessage and check that the bound views refresh.